When mapping an NFC card to a user, the request always asks the server to detach an existing card, even when the user has none. Rescanning the card the user already holds also sends a needless mapping request. Detach should happen only when the user has a different card, and the same card should simply show success.

The condition guarding the card-code check in NfcCardMapActivity is inverted. Its first branch runs only when the user has no card code. There, comparing getCardCode() against this.cardId can never match a real card, so the cardMappingSuccess() shortcut is dead code. That branch sets setDetachCard(true), and the else branch for users who already have a card does the same. So every request asks for a detach, and the flag carries no meaning.

Negating the condition and setting the else branch to false fixes this without reshaping the block. Three cases follow. A user whose card code equals this.cardId (ignoring case) gets cardMappingSuccess() and an early return. A user with a different card sends a detach request. A user with a null or empty code sends no detach. A test should pin down exactly these three cases.